Robolectric tests that launch MainActivity can hang. The activity's start-up resets to the preferences store are edited on the main dispatcher. If the test ends before those edits run, the next test's store waits on them forever. Every activity-launching test should start from a fully stored state so the suite runs reliably.

Right now AppShellTest's launch() builds MainActivity with Robolectric.buildActivity(...).setup().get(), wraps it in ComposeTree and calls settle(). ScreensTest builds the activity the same way and then waits for the relay header. Neither waits for the start-up writes to the data store. Those writes are dispatched to the main looper. When the test finishes, that looper is discarded, and the next test's fresh looper never runs the pending edit, so the store blocks forever. settle() probably doesn't help, because it isn't tied to the store write finishing.

I'm putting one shared launcher next to ComposeTree rather than fixing each test on its own, so the two tests can't drift apart. It first clears esimOperationInProgressKey, then builds the activity, then waits with ComposeTree.waitFor until that key reads back as non-null. Clearing first matters. Otherwise a value left over from an earlier test would satisfy the wait immediately. Both tests switch to it and drop the direct Robolectric import, and launch() in AppShellTest no longer needs the separate settle(). To confirm the fix, the suite should run in a single process without hanging between tests.